When a user steps quickly between months on the social-insurance screen, an earlier request can finish after a later one and overwrite the display with the wrong month's figures. Only the response for the currently selected month should update the screen.

Right now each month change fires getEmpSocialList for currentYear-yue, and onSuccess simply sets date to currentYear+"-"+yue and fills danwei and the other fields from whatever result came back. currentYear and yue are read when the callback runs, not when the request was sent. So if the user moves from one month to the next and the first response arrives last, the label shows the selected month while the sums belong to the month before. Nothing ties a response to the request that produced it.

I capture the period string in a final local before enqueuing. In onSuccess I compare it with the current currentYear+"-"+yue and return early if they differ, so stale responses are dropped. Otherwise I set the label from the captured period. I prefer this over cancelling the previous Call because it is a small local change and does not need a stored Call field. A failure still leaves the previous label, which is unchanged. A test should fire two months and deliver the first response last, then check that the label and sums show the second month.